Valar arrows currently use the base entity's default bounding box and not one sized for a small projectile. Every way of creating an EntityValarArrow, whether placed at a position or shot by a mob or a player, should give the arrow an arrow-sized hitbox of 0.5 by 0.5. Collision and pickup should then behave like an ordinary arrow.

EntityValarArrow has three constructors. One takes a world and coordinates. One takes a shooter and a target with two floats. One takes a shooter and a single float. Each calls super(par1World) and then sets position or shooter and pickup state, but none sets the entity size. So the arrow keeps whatever default width and height the parent class mp gives it. That is probably not the small box vanilla arrows use, which would make collisions, hit detection and pickup feel wrong.

I'll call the size setter a(0.5F, 0.5F) right after super() in all three constructors. The size is then fixed before the position call b(...) and before any aiming math that might depend on height. I'm not folding it into a shared helper because three one-line calls are clearer. To test, I'll construct the arrow through each constructor and check that width and height are both 0.5.